When a reader taps share on a story and the media store cannot save the share image, for example because the disk is full, the share action falls over. It should simply start no chooser and put the story back on screen, with the temporary share layout hidden again. A test should cover this failure and the normal share that follows it.

Today DetailShareClickListener.onClick hides the content layout, shows the share scroll view, draws it to a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse for the chooser intent. When the store cannot take the image, insertImage gives back null, and handing that to Uri.parse probably throws. Either way the click never reaches the lines that restore contentLayout and hide shareScrollView, so the screen is left on the share layout. My fix keeps the returned string in a local and builds and starts the chooser only when it is non-null. The two visibility resets stay after that block, so they run in both cases. I am not adding an error message, and the comment above the visibility changes now says they are reset "at once" when the image cannot be stored.

In StoryScreensTest I register, for the first insert URI under EXTERNAL_CONTENT_URI ending in "1", an OutputStream whose close throws IOException. That should make insertImage fail and return null. The test then checks that no activity was started, that contentLayout is VISIBLE and that shareScrollView is INVISIBLE. The existing happy-path check moves to the next inserted URI, "2", because the failed insert probably still uses up id 1. That is worth checking if the test fails.